Several web view fragments read their starting URL from the arguments bundle using the key "ARGS_INITIAL_URL" spelled out by hand as a string literal. If any copy drifts, the URL silently comes back empty or falls back to a default. Every fragment, and every caller that builds the bundle, should read and write that key from one shared definition on the base web view fragment.

In PlusMembershipWebViewFragment, two methods each fetch the arguments bundle and, if it isn't null, set mUrl from args.getString("ARGS_INITIAL_URL"). The same literal is repeated in the other HKTVBaseWebViewFragment subclasses: EWalletTransactionHistory, Solnobex chatbot, KOC, the insurance forms, special add-cart flow, third-party login and the media fragments. It also appears where AddCartButtonHelper fills the bundle. Nothing ties these spellings together, so a typo compiles fine and only shows up at runtime as a missing URL.

I'll point every read at HKTVBaseWebViewFragment.ARGS_INITIAL_URL. The constant's value needs to be "ARGS_INITIAL_URL" exactly, so that bundles built anywhere I haven't updated still match. I'm not collapsing the two identical blocks in PlusMembershipWebViewFragment, because that is a separate refactor. The null check on args stays as it is. The writer in AddCartButtonHelper should refer to the same constant, here through SpecialAddCartFlowWebviewFragment. I still need a project-wide search for other put/get calls that use the literal. A test should confirm that a bundle built with the constant gives the expected URL back from each fragment's getInitialUrl or mUrl.